The activity's navigation controller field is being renamed from `navController2` to `navController`, and the deferred task that opens a show's detail screen still uses the old name. It needs to follow the rename so the project builds and tapping a show still reaches its details.

The deferred task casts its title to a show name. It checks that the MainActivity is neither finishing nor destroyed and that `navController2` is non-null. It then builds a bundle with `show_id` and `show_title`, where a null name becomes an empty string, and navigates to `fragmentShowsDetails`. It swallows `IllegalArgumentException`. The field on MainActivity is being renamed to `navController`. Elsewhere, the sliding panel field is dropping its "2" suffix too, and the back callback is moving to the plain `NavController` API. So this reference has to move along with them or it no longer compiles.

I only swap the field name in the null check and in the navigate call. The guards, the bundle keys, the empty-title fallback and the catch stay exactly as they are. The podcast runnable and the back-press callback get the same rename. Other users of the old field probably still need a look. A test should pin down that a live activity with a controller navigates with the right arguments and that a missing controller does nothing.